In the graphical rule editor, a copy whose formula adjusts the source by something that is not a literal number, such as a prompt like [Rate], needs to keep that operand exactly as the user wrote it in the generated script. There is no test holding this today, so a regression could go unnoticed.

A graphical CopyDataComponent is turned into SAL by RuleBody.generateSalCode. The source is a SourceNode, and operands follow as OperatorNode and Node entries in getFormulaNodes. A Node has the type Node.numberNodeType, but its text can still be a prompt reference like "[Rate]" instead of a numeric literal. The risk is that the generator treats every number node as a numeric value, so that a non-numeric one is reformatted, dropped or rejected. The wanted result is for the text to pass through verbatim. I still need to check how the generator formats number nodes.

I am adding a test in GraphicalScriptTest that builds on the existing slice helper and md fixture. It copies from Scenario "Actual" to "Budget" with a "+" operator and a number node holding "[Rate]". It then generates SAL in graphical mode and asserts that the output contains " + ([Rate]);". The parentheses are probably how the generator wraps each operand, so the assertion fixes both the verbatim text and its place at the end of the statement.